Three rendering tests each carry their own copy of the same pixel-colour counting loop: a private count helper in WiringTest, an inline loop in HudTest and another in WarningHudTest. The duplicates should be merged into one shared version the tests all use, so fixes and bounds stay consistent.

Each copy walks a rectangle of a BufferedImage and counts pixels whose getRGB equals an exact ARGB value. WiringTest has a private count(image, x0, y0, x1, y1, argb). HudTest's hudPixels loops over the full 480 by 270 frame. WarningHudTest's pixels stops 55 rows above the bottom so the chat is left out. They differ only in the region, so one rectangle-based helper covers all three. GameTestSupport already holds shared rendering helpers like crosshair, so I'll add a public static pixels(image, x0, y0, x1, y1, argb) there, with the same half-open bounds as WiringTest's count: start inclusive, end exclusive.

Then WiringTest drops count and calls the shared helper with its existing rectangles. HudTest passes 0, 0, 480, 270. WarningHudTest passes its width and height minus 55 as the exclusive ends. Those arguments match what each old loop did, so every test should count exactly the pixels it did before. No new test is needed, because the existing assertions already exercise the helper.